On the old home screen, the jobs and statuses lists never refresh during synchronisation. Whatever kind of update arrives, whether a status, a job or a download, only the downloads list is redrawn, so the other two lists stay stale until the screen is rebuilt. Each list should refresh when its own kind of synchronisation update arrives, so users can follow jobs and statuses live.

In HomeOldFragment, the observer callback posts a runnable to the UI thread. Inside it, a single condition matches STATUS, JOB and DOWNLOAD alike, and every branch calls downloadsSynchronisationObserverStatusListAdapter.addItems with SynchronisationObserver.getDownloads(). The comment even notes that the jobs and statuses lists are not updated. The fragment already has jobsSynchronisationObserverStatusListAdapter and statusesSynchronisationObserverStatusListAdapter, so the fix is to send each type to its own adapter. I'll use separate checks, one per type: STATUS feeds the statuses adapter, JOB feeds the jobs adapter with SynchronisationObserver.getJobs(), and DOWNLOAD keeps its current behaviour.

For statuses I'd rather take the live data from Synchronisation.synchronisationStatuses() than add a new getter on the observer. That call probably returns a map, so I'll wrap its values() in an ArrayList before passing it to addItems, and I need to import Synchronisation. I'm assuming addItems replaces the contents rather than appending; that still needs a check, or each update could duplicate rows. A test should send each type once and check that only the matching adapter receives items.